Across the app, snackbar calls pass a bare 0 as the duration, as in the email confirmation screen's message helper. A reader cannot tell what 0 means without looking it up. The calls should state the long duration by name, with no change to what users see.

In EmailConfirmationFragment, showMessage calls showSnackbar(messageId, 0). A comment elsewhere in the codebase already notes that duration 0 is Snackbar.LENGTH_LONG, which shows the literal needs explaining. Someone could also easily take it for "short" or "no timeout". Writing Snackbar.LENGTH_LONG instead keeps the same integer value, so behaviour stays identical while the intent becomes obvious. I'm not defining a local constant or a BaseFragment default, because the Material constant already exists and is what readers expect.

This file needs the com.google.android.material.snackbar.Snackbar import. The same substitution goes into the other fragments that pass 0: contact, login, DNS, port/MTU, VPN behaviour and block-malicious-sites. The comment that explained the magic number can then shrink. I should check that showSnackbar's duration parameter is a plain Int so the constant type-checks. There is no behaviour to test beyond confirming the duration passed still equals LENGTH_LONG.